Three result-set behaviours in the JDBC driver are not covered by any test today. The first is reading a numeric value with a caller-chosen scale through the deprecated getBigDecimal(int, int). The second is an empty varbinary parameter, which should come back as an empty array. The third is a selected rowid column, which should be found by the name "ROWID" and readable by label. These need tests so that regressions are caught.

The result-set tests cover basic navigation, including that next() throws once the result set can no longer be read. Several conversion paths are probably exercised only indirectly, or not at all. I want three focused tests. The first selects 98765.432 cast to numeric(8,3) and reads it with getBigDecimal(1, 2). It expects 98765.43, which pins down that the scale argument is honoured and that the value rounds down here. The second binds new byte[0] to a cast-to-varbinary parameter and asserts that getBytes returns an empty array, not null. An empty binary value is an easy edge to collapse into null somewhere on the wire path, so this check matters.

The third selects rowid and i from rs_t where b. It asserts that findColumn("ROWID") is 1, and that getRowId by index and by the lowercase label "rowid" give the same string. That covers case-insensitive label lookup and the reported column name. It probably depends on rs_t having at least one row with b true, which I should confirm in the fixture setup. These tests go alongside similar additions in the other test classes.